The coupon screens show wrong counts, and some get stuck loading. If the member pulls to refresh the coupon list while the first load is still running, entries show up twice. If the cash and group coupon tabs are opened a second time, their lists grow with every opening instead of showing one page. With no network, the pull-to-refresh progress on the coupon list and the waiting overlay on the bonus screen never go away. Each load should show exactly what the back end returned, and loading indicators should always clear, online or offline.

Right now the loader thread in CouponActivity writes straight into the shared `couponList` and `productList` while it parses. It sends only the cash list in the MSG_LOADED message. The handler then appends that list, plus the two shared lists, onto `cashcouponList`, and nothing is ever cleared. When two loads overlap, a refresh started during the initial load, both threads add to the same lists and the result holds everything twice. The MSG_LOADED send also sits inside the nested block that runs only after a fetch, probably the `isConnect()` branch. Offline, the handler never runs and the refresh header keeps spinning. BonusActivity has the same shape: its MSG_LOADED is sent inside a branch, so its waiting layout stays up when that branch is skipped.

For CouponActivity I want each run to build its own three lists, local to the thread: cash, group and product. It should hand all three over in one message, always sent at the end of `run()`, whether or not there was a connection. The handler then clears and refills `couponList`, `productList` and `cashcouponList` on the main thread, so the latest load replaces the earlier ones. I could guard against overlapping loads with a flag or by locking the shared lists. Building fresh lists and replacing on the UI thread is simpler, though, and it also removes the cross-thread mutation of adapter data. Offline, the message carries empty lists, which clears the list. In BonusActivity I move the send out of the branch so it always fires.

The tab duplication has a different cause. CashCouponActivity registers its "loaded" receiver in `onActivityCreated` and never unregisters it; its own comment admits each call adds another registration. The fragments are shared through `getInstance()`, so reopening ShowCouponActivity registers the same receiver again, and each broadcast fills the list once per registration. MarketCouponActivity probably registers the same way. I add an `onDestroyView` to both that unregisters the receiver, which pairs it with the view lifecycle. I still need to confirm that MarketCouponActivity registers in `onActivityCreated` and not somewhere else.

One edge case: `unregisterReceiver` throws if the receiver was never registered. That is only fine if registration always happens before the view is destroyed, which it should through `onActivityCreated`.

The test should pin all three down. First, it holds the back end's lock on BackendStandIn while the activity is set up and a pull is issued, so the refresh overlaps the first load. It then expects exactly a header plus 4 rows. Second, it seeds eleven cash and eleven group coupons, opens the tabs twice and destroys them each time, and checks that both tab lists show a header plus 10 each time. Third, it drops the active network, pulls again and expects `head_progressBar` to go GONE. It also opens BonusActivity and expects `th_waiting_layout` to go GONE.